Opening the main screen with no SIP account configured crashes in resetNumberDID, because it reads Application.account.status without checking for null. The screen should open normally and show the default user name. The status line should be left alone until an account exists.

resetNumberDID trims the default user name to drop its first five characters when it is longer than five. It then writes that to phoneNumberView and disables the view. Next it dereferences Application.account to set statusText's text and colour from textFor and colorFor. Its doc comment even states that the account must be non-null. With no account yet, that dereference throws. I plan a simple early return when Application.account is null, placed after the phone number is set, so the number still shows. The status text and colour come only from the account, so they are skipped. Whatever statusText already holds stays put.

I also need to update the doc comment so it no longer demands a non-null account. Elsewhere, a test should launch the main screen with no account and pin down two things. The screen comes up, and statusText reads no_account_text. That string is probably set elsewhere, which I should check. The test should also tap statusText to confirm the click handler copes without an account.